When loading the history product records fails because of a network error, the screen just shows an empty list, as if the user had no records, which is misleading. The user should see an error message in that case. A successful response that carries no records should also be handled without trouble.

In the records call's callback, onFailure only calls updateRecordsList with a new empty ArrayList. The comment there says outright that a network failure looks the same as "no records." That hides real problems from the user. I want to keep clearing the list, so nothing stale stays on screen, and then show an error with the existing showDialog helper. The fragment may already be detached when the callback fires, so I check getContext() for null first and return early. Throwable's getLocalizedMessage() can be null, so I fall back to t.toString() to make sure some text appears.

On the success path, list is set straight from getResponse(). If the server sends "success" with a null response, list becomes null. That probably causes trouble in the code that runs after it. So I only assign when the response is non-null, and otherwise keep the list's earlier value, which is probably an empty default.

A test should check two things. A failure shows a dialog with the throwable's message. A success with a null response does not crash.